The shared drawable-colour helpers currently live on a DrawableColors holder, and every theme transformer has to reach them as DrawableColors.selectedStates, getSelectedStates() or setDrawableColor(drawable, color). We want these helpers to be top-level Kotlin declarations that read naturally from Kotlin call sites. Every transformer must keep producing the same colour state lists.

This transformer builds a ColorStateList for a TextView from DrawableColors.selectedStates. It pairs provider.value with the first state set and blue_grey with the second, then hands the list to c.a. The helper is moving out of the DrawableColors holder into package-level declarations in com.allenex.eventicious.ui.common.drawable: top-level selectedStates and checkedStates, plus setDrawableColor as an extension on the drawable. This call site therefore has to import selectedStates directly and drop the DrawableColors qualifier. The colour array stays the same.

Every other transformer in the theme package needs the same edit. Some go through the Java-style getSelectedStates(). Others call setDrawableColor(drawable, color), which becomes drawable.setDrawableColor(color). The favourite-session one uses checkedStates. A KDoc in TransformerBackgroundTintChip still refers to DrawableColors.selectedStates and probably needs updating too. Any test should check that the resulting list still resolves provider.value for the selected state and blue_grey otherwise. That only holds if the order of the state sets is unchanged.